The place-order list state no longer builds against the current shared code. The display helpers it uses for prices, last-trade change, status, time in force, STPF, clearing account and compliance profile now have different names and shapes. The order update request also names its members differently: the existing order, the change check, memo and time in force. On top of that, the place-order view model is now public, and the state and error types it exposes are still module-internal. The state should compile again against these APIs and show exactly the same texts, colours and flags as it does today.

Today `PlaceOrderListState` and the `PlaceOrderError` typealias are declared `internal`. The state computes its display values through free functions and extension properties from the markets UI display package. Examples are `getDisplayPriceText(data?.marketData, data?.marketMetaData)`, `getLastTradePriceChangeIconRes(...)`, `activeInactiveResourceId`, `timeInForceResourceId`, `stpfIdDisplayText`, `toDisplayText()` and `toDisplayLabel()`. For an edit, it calls `updateOrderRequest.hasChanges()` and reads `updateOrderRequest.order.isGAL`. All of these have moved. The display package now offers receiver-style helpers: `getDisplayPriceText` takes the market data as receiver, `lastTradePriceChangeDirectionIconRes`/`ColorRes`, `lastTradePriceTextColorRes`, `lowPriceText`, `lastTradeChangeText`, and one overloaded `resourceId()` and `displayText()` per model type. `titleDisplay` and `subtitleDisplay` are now functions. The update request exposes `hasChanges` as a property and the existing order as `currentOrder`.

The state needs to follow those names rather than keep local shims. The summary state and the selection list rows are moving to the same helpers. Wrappers in this file that restore the old names would fork the vocabulary again. Same for the request: I read `currentOrder` and `hasChanges` directly instead of re-aliasing them.

The visibility change has a reason too. The new `PlaceOrderViewModel` is a public class, and `PlaceOrderError` is nested inside it. It probably hands `PlaceOrderListState` out through public members. A public API that exposes an internal type does not compile, so the state and the typealias become public. The summary state and `PlaceOrderSelectionListRow` get the same treatment. I still need to check which other state types the view model exposes.

The nullability has to stay exact. The last-trade icon and colour helpers and the price-spread text are called on `data?.marketData` without a safe call. That only works if they are declared on a nullable `MarketData?` receiver, and they must treat null the way the old nullable-parameter functions did. `lowPriceText` and `lastTradeChangeText` stay behind `?.`, so a missing market still yields null. Every fallback to `R.string.x7` stays. So does the clearing-account chain: full account text, then the bare id, then the placeholder. `complianceProfileText` switches from `toDisplayLabel()` to `displayText()`. I need to confirm that the `ComplianceProfile` overload gives the same label as before and not some longer description. Also, `marketMetaDataTitle` reads `subtitleDisplay` and `marketMetaDataSubtitle` reads `titleDisplay`. I keep that crossing as it is, because the comment documents it and this work is about API alignment, not behaviour.

`isEditOrderFlagFalse` compares `currentOrder.isGAL == false`, so a null flag still gives false. `hasNotMadeEditOrderChanges` keeps returning false for `New` and for a null request type. Imports shrink a lot: the separate resource-id and display-text helpers collapse into `resourceId` and `displayText`. I have to make sure no stale import stays behind, because an unresolved import would break the build on its own.

Tests should pin the observable output. With null `data`, the status, time-in-force, STPF, compliance and clearing-account texts should all fall back to `R.string.x7`. With a clearing account id but no resolved account, the id string should show. For an edit, `hasNotMadeEditOrderChangesValue` should be true when the request reports no changes and false otherwise. `isEditOrderFlagFalse` should be true only for an explicit false `isGAL`. With null market data, the price spread, the last-trade icon and colour resources, and the null low-price and change texts should match what they were before the renames.